In the broadcast feed's staggered grid, a recycled card that is rebound to a post with no media, or with media whose width or height is zero, still shows the previous post's image, video and overlays. It can also keep the old avatar and nickname. Cards should show only their own post's content.

In ActionDataStaggeredAdapter the media binding returns early when mediaUrls is null or empty, or when a size is zero. That return happens before anything touches the views. So iv_avatar, video1, iv_video, iv_muti_map and tv_type keep whatever visibility the last bound post gave them. The head icon and nickname are only set when getSlimUsersBean() is non-null, so a post without a user also inherits the old ones.

I could reset visibility in every early-return branch. It is simpler and harder to get wrong to hide all five media views at the top of the media binding and let the normal path show them again. For the user part, I clear the head icon with Glide when there is no user and set the nickname to "". The test should bind four media posts, then rebind the same cards to posts with no media, an "Img" of 0×0 and a "Vdo" of 0×10, and assert all five views are GONE at every position.